The interstitial ad controller is hard to read because of its local and parameter names. The two-placement constructor takes `pid` and `pid1`. The preload step calls the first ad `randomAd` and its URLs "left" and "right" images, even though nothing is random or positioned. The removed layout's parent is `vvg`, and the ad passed to `bindItem` is `medium`. Rename these so each name says what the value is, and keep the shared binder interface and sibling controllers consistent. Behavior must not change at all.

The controller works, but the names mislead whoever reads it next. In the success branch of the load callback, the code takes `newAds.get(0)` when `models.size() > 0` and stores it in a variable called `randomAd`. The comment right above says only the first ad's icon and image are preloaded, so "random" is simply wrong. The two URLs are called `leftImageUrl` and `rightImageUrl`, but they come from `getIcon().getUrl()` and `getImage().getUrl()` and have nothing to do with left or right. I'll call them `firstAd`, `iconUrl` and `imageUrl`, which match the comment and the getters.

The second constructor takes `pid` and `pid1` and passes both to super. `pid1` tells a caller nothing, and `secondPid` at least says it is the other placement. This is only a parameter name, so Java callers are unaffected. In the dismissal path, the dynamic layout's parent is held in `vvg`; `parent` is the obvious name. That code stays inside its try block with an ignored catch, so a null parent still throws and gets swallowed as before. I'm not touching that behavior here.

The biggest cleanup is `bindItem`. Its `BaseModel` parameter is called `medium` and is used ten times: title, description, CTA text, the `ClickHandler`, `bindMedia`, the icon load, the rating URL, adChoices, extras and `registerView`. "Medium" reads like a media object, which is confusing next to the separate `bindMedia` call. `model` matches the type. `bindItem` overrides `CarouselBinder.bindItem`, and parameter names don't have to match for an override. Still, I'll rename the interface parameter to `model` too, so the contract and the implementation read the same and IDE hints stay consistent.

One thing I'm deliberately not changing is the preload guard. It checks `models.size() > 0` but reads from `newAds`. Whether those two collections always agree needs its own look. Swapping the guard in a rename-only change would mix in a behavior change, so I'll leave the condition as it is.

While I'm at it, the same habits appear nearby, and I'll fix them in the same spirit. `InstreamController`'s constructor takes `listener1` and assigns it to `listener`. I'll name the parameter `listener` and assign through `this.listener`, keeping the assignment before `reloadConfig()` as its comment requires. Its load callback holds `getListener()` in `mviewListener`, though the type is `InstreamItem`, so `item` fits better. The Unity `GamePlayer` constructor's `contextwrapper` becomes `contextWrapper`. None of these touch public signatures beyond parameter names.

Because everything is a local or parameter rename, the main risk is a missed reference that fails to compile, or a rename that shadows a field. In `bindItem` I need to check that no field called `model` exists in `BaseController` that the body meant to reach. The anonymous `ImageLoadCallback` captures only `url`, so it isn't affected. No new test is strictly needed. The existing tests should still pass: binding a carousel item fills the title, description and CTA from the model and registers the view, and a successful load preloads the first ad's icon and image URLs when non-empty. A compile of the module, with the Unity and instream classes included, is the real check.